The voice-read service test in ServiceJobsTest is flaky. After the TTS engine reports successful init, it runs only one main-looper task and then expects the first sentence to have been spoken. Sometimes another queued task runs first, and the assertion fails. The test should wait reliably for the first spoken sentence.

Right now the test builds VoiceReadService, fires onInit with SUCCESS on the last ShadowTextToSpeech instance, runs exactly one task on the main looper, and then asserts that the spoken-text list equals the single first sentence. That holds only if the speak call is the very next task posted to the main thread. Answers coming back from other threads can post to the main looper before it, so the one step sometimes runs an unrelated task and the list is still empty.

I want to step the main looper one task at a time until the spoken list is non-empty. I won't idle it completely, because draining everything could let the service speak later sentences too, and then the singleton-list assertion, which is meant to see exactly the first sentence, would break. I'll cap the loop at 50 iterations so a real regression can't spin forever. If nothing is spoken by then, the existing assertEquals still fails with a clear message. Nothing else in the test needs to change.